The notice-id predicate still uses a local two-value tuple type, lang.Pair2, while the observers that pass pairs around now use kotlin.Pair. These types don't match, so the predicate should take and read kotlin.Pair. That way it keeps working with the pairs the rest of the code produces.

NoticeIdMatcher holds a Pair2 and, in test, casts the incoming object to NoticeModel. For a NoticeModel.NoticeItem, it compares the notice id with the pair's second field read as a Number's longValue. Any other model returns false. The observers that produce and consume these pairs, such as the save result in NoticeFeedObserver and the SKU result in SubscriptionObserver, are moving to kotlin.Pair. Code that builds this matcher from one of those pairs would then hand over a type the constructor no longer accepts.

I'll switch the field, the constructor parameter and the local to kotlin.Pair, and read the value through getSecond(), since Kotlin's Pair exposes accessors rather than a public field. The matching logic stays the same, including the ClassCastException when the second value isn't a Number, so I'll update that comment to say getSecond(). Whatever constructs NoticeIdMatcher probably still needs a look to confirm it passes kotlin.Pair. A test should pin that an item whose id equals the pair's second value matches, and that a non-item model does not.